The shared glass transition has no way to learn where a target sits on screen, how big it is, its corner radius, or how to draw it into a snapshot. It also cannot wait for a target that is not laid out yet. The host needs this so it can capture the anchor and the destination and animate between them.

Today the NorsaNia base class carries the compat background color plus the glass and shadow parameters. ViewNorsaNia has a drawContentToBitmap of its own, but it is not declared on the base. Its getRadius returns 0f, and its mRadius/mView fields are typed int. So a host that only holds NorsaNia references cannot size, place or draw either end of the transition. I'll add abstract getRadius, getContentWidth, getContentHeight, getContentLocationOnScreen (it fills a caller-supplied int[2]) and drawContentToBitmap(Canvas) to the base. That keeps the base class free of any View dependency, so targets that are not views stay possible.

Readiness is a separate concern. I'll add a non-abstract prepare(Runnable) that runs the callback at once, as the default for targets with nothing to wait for. ViewNorsaNia overrides it so that, when the view is not laid out or has a layout pending, the callback is posted instead. The capture then sees real bounds and not zeros. ViewNorsaNia has to implement every new method and return its cornerRadius. Tests should check that an unlaid view defers the callback, and that getRadius reports the radius the target was constructed with.